The binding classes for our layouts, including the print-link dialog, have no static way to inflate a layout or bind an existing view. Callers cannot write DialogPrintLinkBinding.inflate(...) or DialogPrintLinkBinding.bind(view) the way data binding classes usually allow. They have to go through DataBindingUtil and cast the result by hand, or they simply cannot get a typed binding. Every binding class should offer the usual static inflate and bind entry points for its own layout, so dialogs and fragments can create their bindings directly.

Right now DialogPrintLinkBinding is an abstract ViewDataBinding subclass. The only member it declares is the abstract performNoOp, whose documented implementations are empty. It has nothing tied to a layout resource, so no caller can get an instance from a LayoutInflater or from an existing View. The sibling classes have the same gap: DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding and DialogChooseTerminalBinding. I want every one of them to get the same set of factories.

I'll follow the standard data-binding shape. There is a three-argument inflate(inflater, root, attachToRoot) and a one-argument inflate(inflater), and both pass DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. Those overloads call ViewDataBinding.inflateInternal with R.layout.dialog_print_link. The single-argument form passes a null root and false for attach. bind(view) delegates in the same way to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. I prefer this to a helper in one shared place, because callers expect these static methods on each class, and each class needs its own layout id and return type. The imports this needs are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

One edge case is a view passed to bind that does not come from dialog_print_link. That probably fails inside the base bind or the cast rather than here. A test should inflate each layout through the new factories and check the concrete type that comes back. It should also check that attachToRoot is honoured, and that bind on an inflated root returns a binding of the same class.